The menu item mapper no longer builds against the reworked menu and domain models. The deal group type now lives in the domain package, and its choice count has a different name there. Energy content, number of servings and nutritional info now come through as display objects with named fields rather than a generic value. The mapper needs updating so that it builds again and still produces the same domain items, deal groups, servings and nutrition text as before.

Right now MenuItemMapper2 imports DealGroup2 from app.basket4. When it builds a deal group it sets maxNumberOfChoices from the group's numberOfChoices. For energy content and servings it reads a `.value` off the item and off the nullable servings and nutrition inputs. The models underneath have since changed. Item now exposes energyContent and numberOfServings as Kotlin properties, returning EnergyDisplay and ServingsDisplayInfo. Those carry energyDisplay and servingsDisplay fields. NutritionalInfo and NumberOfServings are now type aliases for those same classes, so `.value` no longer resolves.

The fix is mostly mechanical. I switch the import to app.domain.DealGroup2, the same move the other mappers are making. I rename the constructor argument to numberOfChoices, since that is probably what the domain class calls it. I read energyDisplay and servingsDisplay wherever `.value` was read. I could add a `value` accessor to the display classes instead, but that would keep a vague name alive next to the JSON-shaped one. Matching the field names is clearer.

The null branches stay as they are: a missing servings or nutrition input still maps to an empty-string NumberOfServings or NutritionalInfo. On Item, a missing energy content already comes back as EnergyDisplay(""), so the mapped text becomes empty rather than null. A test should check that the mapped strings match the JSON display text. It should also cover both null paths giving "", and confirm that a deal group's numberOfChoices comes through unchanged from the source.